The coroutine classes in this module import Kotlin and coroutine types through scattered, inconsistent package aliases such as fh, sg, wg, xg, zj, core and coroutines. They should reference the standard Kotlin and kotlinx.coroutines types directly, so the code reads clearly and resolves against the real libraries.

Right now ClearZonesCoroutine imports Function2 from fh, Unit from sg, Continuation from wg and CoroutineSingletons from xg. Its invoke casts the scope argument to zj.Producer before calling create. Across the other coroutine classes the same types come in under different prefixes, such as core.Unit, coroutines.Producer and intrinsics.CoroutineSingletons, so nothing is consistent. Producer is really the coroutine scope. I'll point these imports at kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and change the cast in invoke to CoroutineScope.

The SuspendLambda import from yg stays as it is, and so do the aliases other files use for SuspendLambda. Their package is unclear, and I'm not sure a matching public type exists, so that is a separate task. Behaviour must not change: invoke still creates the lambda, runs invokeSuspend with Unit.INSTANCE and returns Unit. The same edit goes into every sibling coroutine class so the codebase settles on one set of names. Helpers like CoroutineLaunchers.launch, which now receive a CoroutineScope, still need a look to make sure their signatures accept it. A compile plus a test that invoke clears ZoneStore and returns Unit.INSTANCE would pin this down.